The generated message classes, WeChatPayQueryResponse among them, assign and read the unfinished message on InvalidProtocolBufferException by touching its field directly. That fails to compile against a protobuf runtime where the field is not accessible. They should build against that runtime and still keep the partial-parse behaviour.

Right now, when parsing fails with InvalidProtocolBufferException, the parsing constructor stores `this` into `e.unfinishedMessage` before rethrowing. An IOException gets rewrapped into a new InvalidProtocolBufferException that carries the partial message the same way. Later, mergeFrom reads `e.unfinishedMessage`, casts it to WeChatPayQueryResponse, and its finally block merges it when it is non-null. All of this depends on direct access to the exception's field. With the protobuf runtime we are moving to, that access is probably not allowed, so the build breaks.

The fix is to use the exception's accessors, setUnfinishedMessage and getUnfinishedMessage, in the same places. Control flow stays exactly the same, including the finally block that handles unknown fields. I am not adding wrappers or reflection; the runtime's own API is enough. Every generated class the project has needs the same treatment. Some of those classes also copy `builder.unknownFields` directly in their constructors, which should become `builder.getUnknownFields()`. Each class probably needs a check. A test should feed in truncated input and assert two things: InvalidProtocolBufferException is still thrown, and fields read before the failure still get merged into the builder.